The app's component class no longer builds against the Dagger runtime or the current data-source classes. It calls helpers with unclear names for scoping and no-op injection, uses factory accessors that don't match the factories, and refers to DAO and repository types the factories no longer accept. The util provider is also built without the executors it now needs. BaseActivity receives its providers in slots that don't fit their types. Callers also have no way to get the exchange-rate repository from the component. I want the component to compile, wire every dependency correctly, and expose that repository.

Right now `initialize` wraps almost every provider with `a.a.e_2.a(...)` and passes `a.a.d_2.INSTANCE` as the parent members injector. What those names refer to is unclear. The comments already say what they are meant to do: create the instance once, and act as a no-op injector. Dagger's runtime provides exactly that as `ScopedProvider.create` and `MembersInjectors.noOp()`, and the injector classes nearby already import `dagger.internal`. So I'll switch to those calls and update the comments so they still describe the code. The singleton factories are called with `instance()`, but the name to use is `getInstance()`, which I'll apply to every mapper and executor factory.

Several field types have also fallen out of step with the factories that fill them. `PlayerRepositoryFactory2.create` now takes a `Provider<GameCallbacks>`, so `sessionDaoProvider` has to be typed as `GameCallbacks`. `sessionLocalRepositoryProvider` has to hold `PlayerRepository2` and be built through `PlayerRepositoryFactory2` rather than `SessionRepositoryFactory`. `playerDaoProvider` is really the datasource-package `SessionDataSource`, and I'll spell it fully qualified because the impl package already has a class with that simple name. The stats chain should go through the impl-package `PlayerRepositoryFactory`, also fully qualified, since an unqualified `PlayerRepositoryFactory` is already used for `playerRepositoryProvider`. The comment about argument order needs to name these factories. `HandRepositoryFactory` and the impl `PlayerRepositoryFactory` take the mapper first; `GameRepositoryFactory` and `PlayerRepositoryFactory2` take it second.

`AppUtilsFactory.create` probably needs the main-thread runner and the executor now. This matters for ordering, because a provider field read before it is assigned passes null. `utilProvider` therefore has to move below `handEvaluatorProvider`, which is built from `MainThreadExecutorProvider.getInstance()`, and below `gameStateProvider`, which depends on `cardDeckProvider`. It still has to come before `activityMembersInjector`, which reads it.

`BaseActivityMembersInjector.create` is positional. After the parent, shared preferences and util, it takes SignInCallback, LoginRequest, AnalyticsTracker, RegisterRequest and ConnectivityManager, and it stores each argument by type. Today the notification provider sits in the RegisterRequest slot and the hand presenter in the AnalyticsTracker slot. I'll reorder the arguments to hand presenter, table presenter, notification, session presenter, so the analytics tracker lands where it belongs. The parent injector is now typed with `AppCompatActivity`, and the raw cast of `noOp()` still satisfies it.

Two API points also change. The single-argument constructor becomes public so outside code can build the component from a builder directly; the byte overload stays. I'll also add an `exchangeRateRepository()` override that returns `sessionRepositoryProvider.get()`. That is the same scoped provider already passed to `PairRatePresenterFactory` and `ExchangeRatePresenterFactory`. `AppComponent` has to declare this method, and the other module and injector files need matching edits, which I'll check as I go.

A test should build the component and confirm that each accessor returns the same instance on repeated calls, which is what scoping promises. It should check that `exchangeRateRepository()` returns the instance the presenters receive. It should inject a `BaseActivity` and confirm that each field holds a provider of the right type, especially the analytics tracker. Finally, it should check that the util provider resolves without a null dependency.